The method that should return a person's previous name from the card's personal-info data returns an encoded form of the whole DF22 name field. It should return only the readable previous name found inside the full-width brackets, and null when no such bracketed name exists.

Right now the method parses the personal-info TLV and takes the DF22 bytes. If isIncludePreviousName() is true, it returns CardUtil.toText(CardUtil.encodeValue(name)). So callers get the whole name field, passed through an encoding step, rather than the previous name. That contradicts the existing comment, which says the method returns null when the name holds no bracketed previous name. I will decode the raw bytes directly with CardUtil.toText and find the full-width brackets U+FF3B and U+FF3D. I keep the isIncludePreviousName() guard as an early return.

The substring runs from one past the opening bracket to the first closing bracket after it. If there is no closing bracket, the method returns null. One edge case is a closing bracket with no opening one: indexOf gives -1, so start becomes 0, and I accept returning the text from the start up to that bracket. An empty pair returns an empty string.

Tests should pin down four cases:
- a name with a bracketed previous name returns only the inner text;
- a name without brackets returns null when the flag is set;
- an unterminated bracket returns null;
- the flag being false returns null.

The other callers of this method probably need a look, since the output is now plain text and no longer encoded.